The image preview overlay has its own tap listener and an inline close handler, apart from the shared click listeners used elsewhere in chat. Tapping the preview should behave like the shared file-retry tap, and closing should go through a shared window-removal listener, so all these paths act the same.

Right now `ImagePreviewCoroutine` adds `previewView` to the activity's `WindowManager`. The close button removes it with an inline lambda that checks `isAttachedToWindow` first. The preview tap uses a `PreviewClickListener` that gets the cached file ref, file name, window manager, timestamp and stream. Window-view removal also exists as case 7 in the generic `ClickHandler`, where a null window manager is a no-op. I want one reusable listener for removing a view from a window, taking the window manager and the view. I'll use it for the close button and drop case 7 from `ClickHandler`. The tap will use `FileRetryClickListener`, so there is one tap path instead of two.

The preview's stream is probably not always present, so `FileRetryClickListener.stream` becomes nullable. Its body still needs checking for uses that assume a stream. `FileUploadJob` will pass the launching coroutine's own scope to `invoke` instead of `fragment.lifecycleScope`, and I'll trim the comment about the send tap to match. I still need to confirm that a tap launched after that coroutine's body ends really starts. The new removal listener must keep the old guard against a view that is already detached, and must do nothing when the window manager is null. Tests should cover closing twice, closing with no window manager, and a retry tap with a null stream.